Several Robolectric test classes each keep their own private copy of the same screen helpers: opening the next activity the app started, laying out a list, and reading bar chart values. The copies have started to drift apart. These helpers should live once, in the shared test base, so every test opens screens and reads lists and charts the same way.

In CuentaTest there is a private static abrirSiguiente(Class) that takes the next started intent from siguiente(), asserts it is not null and names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), and runs the looper with correr(). DeportistaTest has a near-identical copy. DetalleSesionTest has iniciar, which passes over unrelated intents, along with its own fila and barras helpers. The two fila helpers have already diverged: DeportistaTest measures the list at 1000 x 3000, while the fila in DetalleSesionTest does no layout at all. Since every test already extends PruebaBase, I'm making these protected static helpers there. Both abrirSiguiente and iniciar will share one private build step, and the list will be laid out at 1000 x 5000 so longer lists still get their rows.

Because CuentaTest extends PruebaBase, removing its private abrirSiguiente leaves its callers resolving to the inherited helper with no other edits. It will also no longer need the Intent and Robolectric imports, which I'm dropping. The assertEquals and assertNotNull static imports probably still serve the test bodies, so those stay. I still need to check that the behaviour is the same: the shared abrirSiguiente must keep the strict class assertion and not skip intents the way iniciar does. The existing sign-up and sign-in tests should pass unchanged.